The device descriptor in the bluetooth4 package is called DeviceInfo2, an unclear numbered name. Scan results, connection callbacks and BlueConnector.getResult() all hand it back to callers. It should carry a plain descriptive name so the public API reads cleanly.

Today BlueConnector.getResult() builds a DeviceInfo2 from the connector's name, address and description when blueCom is connected, and returns null otherwise. The same type flows through ConnectionStateListener's onConnectionChanged and onDataStateChanged, BlueManager's connectedDevice and foundDevices, the scan and discovery receivers, and the BleMessage biz payload. Nothing is wrong with the behaviour. The "2" suffix just says nothing and leaks into every public signature. I'll rename the class itself to DeviceInfo, keeping its fields, constructors and serialVersionUID, rather than adding a subclass or a second type alongside it.

That means every importer has to switch over in the same change: imports, declarations, casts, generic list types and constructor calls. I still need to check the files not yet touched for any leftover reference to the old name. Keeping the serialVersionUID should keep the serialized form compatible, but the class name is part of Java serialization, so any stored or cross-process instance of the old name will probably no longer read back. I need to check that. A test should confirm getResult() still returns a populated DeviceInfo when connected and null when not.